The ad-revenue map class in the westworldmax package builds a throwaway list of meaningless strings in its constructor, and the list is never used. This dead work clutters code that should simply record revenue, network, ad unit and placement. It should be gone, with no change to the map's contents.

Today the constructor fills the map from the MaxAd. It stores revenue, network name, ad unit id and placement. Between the ad unit id and the placement it also creates a raw ArrayList, adds "stall" and "intersperse" to it, and then drops it. Nothing reads that list, so it only costs an allocation and makes the code harder to follow. The java.util.ArrayList import exists only to serve it. Sibling classes such as AdRevenueParams, AdRevenueData, AdInfoMap and the native ad listeners carry the same kind of unused lists and maps, and I'm clearing those out in the same pass.

The fix is to delete the list and its import and keep every put call in its current order, with the same keys from WestworldStringsNext. HashMap stays imported because the class still extends it. Building the list cannot throw, so removing it changes nothing a caller can see. A test should build the map from a mocked MaxAd and check that the revenue, networkName, adUnitId and placement entries hold the mock's values, including a null placement.